The comment above the ad-display check in AdController's message handler has lines that run longer than the project's line-length convention. It should be rewrapped so it fits, and its wording and the behaviour it describes must stay exactly as they are.

In the handler, once an ad is built, a three-line comment explains the condition below it. A connected-ad request (MSG_SHOW_CONNECTED_AD) is dropped if a new connect has started since it was queued, which the code tracks with inVpnTransition. Nothing is shown while the activity is paused. The comment sits inside deeply nested blocks, so its first line spills past the usual column limit. I only need to rewrap the text, moving the word "connect" and later words down so each line stays within the limit. I keep every word and the message constant name.

I am not rewording the comment or splitting the long condition line. Both would make a larger change than the formatting issue calls for. The condition itself, ad != null && !paused && !(msg.arg1 == MSG_SHOW_CONNECTED_AD && inVpnTransition), stays as it is. No logic changes, so there is nothing for a test to pin down. The existing build and behaviour simply need to stay the same.